The DI factory classes, this ResourceProvider among them, are typed against an unclear provider interface, to.a_2. They also route null checks through a helper with cryptic names, pn.c_2.c. This makes the wiring hard to read and hard to connect with standard injection tooling. The factories should implement the standard javax.inject Provider and use readable, named precondition checks, with the same behavior as before.

ResourceProvider implements to.a_2<Screen2> and takes a to.a_2<PromoManager> in its constructor and in create. provideResources wraps module.createPromoEventAnalyst(promoManager) in pn.c_2.c, which probably rejects a null result. The names tell a reader nothing. The same pattern is probably repeated across the other factories and the component: StorageFactory, MusicServiceProvider, and the builder in AppComponents, which calls pn.c_2.b and pn.c_2.a. So I am doing the rename in all of them together, not in this file alone.

I am switching the type to javax.inject.Provider, not writing a new in-house wrapper, because that is the standard contract the rest of the injection tooling expects. For the checks I am using Preconditions.requireNonNull from app.di.internal. Its semantics should match what pn.c_2.c does now, a non-null check on the returned value, so behavior stays the same. I still need to confirm that c and requireNonNull agree, including whatever message or exception type is thrown. Every field, constructor and create signature typed as to.a_2 has to move over at the same time, or the component will not compile. A test should pin that provideResources returns the module's Screen2 unchanged and fails when the module returns null.